The shared-preference helpers open the preference file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name so the helpers are self-explanatory, with no change in behaviour.

Both updateintegervalueinpref and the static returnprfintval call getSharedPreferences with comprefstrngname and the literal 0. That value is Context.MODE_PRIVATE, so I can replace the literal with the named constant and the helpers keep reading and writing the same file in the same mode. The class already uses Context as a parameter type in returnprfintval, so no new import should be needed. Other code in the project is getting the same treatment, with RESULT_OK, RelativeLayout.TRUE, Color.WHITE and MotionEvent constants replacing bare numbers, and this file follows that pattern.

I am not changing the 0 default in pref.getInt. The comment beside it already says 0 is what comes back for a key that was never stored. Other getSharedPreferences calls in this class, if there are any, still need a look. A test only has to confirm that a value written with updateintegervalueinpref reads back through returnprfintval, and that a missing key still gives 0.